The movie screen builds its dashboard rows with a shared component whose constructor parameter names have changed. The named arguments here still use the old names, so the screen no longer builds. It needs to be brought in line without changing behaviour: banner auto-advance, card clicks that restore focus on return, and hero selection.

In MovieFragment the rows component is built with named arguments. One lambda clears the handler and reposts the banner runnable after 4000L ms. A click lambda records the position for "view_all" or Collection cards and then calls viewModel.onCardClick. Another lambda forwards data to HeroCarousalSelector.heroSelect. Screen width and watcher count are also passed in. Those parameters now go by new names, which is why the old ones no longer resolve. I could add aliases or overloads on the callee instead, but keeping one set of names is cleaner. So I only rename the named arguments and keep every lambda body as it is.

The tricky mapping is the heroSelect lambda, which moves to a parameter whose name points to banner clicks rather than focus. I'll check that the component calls it at the moment the hero should update. Otherwise the hero carousel may stop following focus. The other places that build this component probably need the same renames, and I'll search for them. A test should check that the banner runnable is reposted, the click position is saved for view_all and Collection cards, and heroSelect still fires.